The bookshelf tab misbehaves around tab switches and failed loads. A reply for the favourites list can land after the user has moved to history and fill the wrong list. The no-network panel stays up after the network returns and a page loads. A refused refresh or load-more leaves its spinner running. The last two should clear, and the stray reply should be ignored.

Today onSucccess in the bookshelf fragment switches on taskId. It handles 2010 (favourites) and 2008 (history) whatever showType currently is, so a late favourites reply can be parsed into the history tab. When code isn't 200, nothing calls finishRefresh or finishLoadMore, so the indicator spins forever. On a load-more, page has already been advanced and is never stepped back. parseResult also never hides noWorkLinear, so the offline panel survives a successful page.

I'll drop any reply whose taskId doesn't match the tab on show: 2010 when showType is 0, otherwise 2008. The tab on show sends its own request, so nothing is lost. The guard must run before the code check, so a stale refusal can't close the current tab's indicator. For non-200 codes I close refresh, and for load-more I also decrement page, the same pattern the pay-record activity uses. parseResult hides noWorkLinear once a page parses. A test should show that a stray favourites reply leaves history empty, that the panel hides once the network is back, and that a refused refresh returns the layout to the None state.